The deferral action in TaskDispatcher3 (kind 3) receives its cooldown as a read-only LongState. That type does not fit what the action needs, since it has to write the cooldown, and the surrounding Compose code now supplies the mutable long state. Both should agree so the deferral path compiles and runs.

Kind 3 of TaskDispatcher3 handles deferral. Its constructor stores deferredEntry in first, key in second, preferences in third, deferredIds in fourth and cooldown in fifth. The invoke branch casts them back and then works on the entry's id, adding it to the deferred set sorted with DeferredOrder.COMPARATOR. The cooldown arrives typed as LongState. That interface only exposes reads, so if this branch sets a new cooldown it cannot do it through that type. Callers probably hold a MutableLongState, which is the runtime's primitive-backed writable long holder.

I am changing the constructor parameter and the cast of this.fifth to androidx.compose.runtime.MutableLongState. I use the fully qualified name instead of adding an import, to keep the change small. Widening the field or casting to Object would only move the problem somewhere else. Every call site that builds a TaskDispatcher3 for kind 3 still needs a look, to confirm it passes a MutableLongState. A test should defer an entry and check that the cooldown value is written and the id is persisted.